When an audio upload response comes back without a document URL, the app still builds an attachment whose URL is the literal text "null" and carries on as if the upload worked. A stale URL from an earlier upload can also leak into a new one. On failure, the notification keeps showing a progress bar next to the error text. If the screen's view model is cleared mid-upload, the request keeps running and the notification is left behind. Failed or abandoned uploads should be reported clearly and cleaned up.

Right now the upload method clears `attachments` but not `uploadedUrls`. `onNext` only stores `uploadedUrls["document"]` when the response value is non-empty. `onComplete` then calls `uploadedUrls["document"].toString()`, so a missing key becomes the string "null" inside an `Attachments` object. Because the map is never reset, a second upload with an empty response would quietly reuse the previous URL. My fix is to remove the "document" key at the start of each upload. In `onComplete`, I read the value into a local and, if it is null, route to `onError` with an `IllegalStateException` and return. That way the existing error path sets `ViewState.ERROR` and updates the notification, and I don't duplicate that logic.

In `onError`, the notification gets the error text, but nothing resets the progress indicator. I'll call `setProgress(0, 0, false)` before notifying so the bar goes away.

Nothing currently disposes the observer when the view model is cleared. I'll override `onCleared`. It has to guard with `::disposableObserverDocument.isInitialized`, because the lateinit field may never have been assigned. It disposes only if the observer is not already disposed. It cancels notification id 3 only while the state is still `ViewState.NONE`, so an error or finished notification the user should see is left alone.

Tests should cover these cases. A response with an empty value should lead to the ERROR state and no attachment. A second upload must not reuse an earlier URL. Clearing the view model mid-upload should dispose the observer and cancel the notification, and clearing it after an error should not cancel it.